The receipt list's group-code menu listener still uses the receipt activity's old field and method names. That activity's members are being renamed to match the naming the other list screens use. This listener has to follow the rename so the screen still builds and keeps working as before.

When a menu item is picked, this listener does the following. It writes the item's title into the group-code label and looks the title up in the activity's label map to get the group code, which stays null if the title has no entry. It then clears the cached groups and group names, resets paging to "1", empties the search bar and keyword, and reloads the list. The receipt activity is renaming those members to the shared vocabulary the sibling screens use. The label becomes handleTypeButton, the map filterValues, the code field sortType, and the page field startLine. The keyword becomes conditionText and the reload becomes requestFilteredList.

I am only swapping names here. I keep the order of steps, the "1" reset, the cache clearing and the null-on-missing lookup exactly as they are, and I update the comment to name the new fields. The time-range listener, the search-bar listener and the reset listener touch the same activity, so they need the same renames, and any other users of these members still need a look. A test should check that picking a title sets the label text and sortType from filterValues, with null for an unknown title. It should also check that startLine becomes "1", the cache and search are cleared, and requestFilteredList runs.